The quote activities and the widget still build strings the wasteful way. They allocate new empty String objects, and they wrap values that are already strings from SharedPreferences.getString in String.valueOf. This is noise that static analysis flags. We want plain, idiomatic string handling with identical behaviour.

In EmailActivity, strQuotes starts out as `new String("")`. This allocates a fresh object where the interned literal would do. When mAppWidgetId is not 0, the code then wraps `sha_app.getString(..., "")` in String.valueOf. Since the default is "", getString here probably never returns null in practice. String.valueOf on a String just returns the same object, so the wrapper adds nothing, and its only theoretical effect would be turning a null into "null". The same pattern shows up in TwitterActivity, FacebookActivity, RandomQuotes (quote, strAuthor, strSource and the shared-preferences read), and in RQuotesWidget's strFrase field.

I'll replace each `new String("")` with the `""` literal and drop every String.valueOf around getString. The literal is a little odd here: nothing compares these strings by identity, so sharing the interned instance probably changes nothing. I still want to confirm that no code anywhere uses `==` on these strings. The key formatting with String.format and keyFor stays as it is. A test should check that the text returned for a widget id is the stored quote, and is "" when nothing is stored.